The card header holder looks up its icon under an id that no longer matches the layout, so binding fails to find the view. The icon's field name and lookup id should match the layout's current naming, so the header binds correctly and callers use that name.

Today CardHeaderHolder declares its icon as iconView, assigns it from the iconView constructor parameter, and in bind() resolves it with R.id.iconView via ViewBindings.findChildViewById. If that lookup returns null, the missingId block breaks out, and the header cannot bind. The layout's icon view is now named actionIcon, so I'm bringing the holder in line. I rename the public field to actionIcon and point the lookup at R.id.actionIcon. The local variable and constructor parameter can keep the name iconView, since only the field and the id matter externally.

The other bindings are being realigned to their layouts too, though not all in the same way. Any caller reading holder.iconView has to switch to actionIcon, and that still needs a search across the project. The layout itself probably needs to declare @+id/actionIcon. A test should inflate the header layout, call bind(), and check that actionIcon is non-null and is the expected IconView.